In the settings screen's view model, the dependency that deactivates the user and revokes the token is called `fet`. The name says nothing about what it is, so the logout and deactivation code is hard to read and review. Every other dependency is named after its repository type. The factory that builds the view model carries the same short name through its provider field, its parameters and its helper methods. I want this dependency named after its type, `FetchMainInfoRepository`, in the view model and its factory, with no change in behaviour or in argument order.

`SettingsViewModel` takes seven constructor dependencies. Six are named after their types, such as `activatePushViewRepository`, `checkPushStatusRepository` and `check2faStatusRepository`. The fifth is a `FetchMainInfoRepository` called `fet`. It is also the only one declared as a plain `val` and not `private val`. The view model uses it in two retried blocks: `fet.deactivateUser(token = token)` for deactivation and `fet.revokeToken(token)` for revocation. Their results are reduced to the `dOk` and `rOk` booleans. `SettingsViewModel_Factory` repeats the short name everywhere: the `fetProvider` field, the constructor, `provideInstance`, `create`, and `newSettingsViewModel`, which takes `FetchMainInfoRepository fet`.

The name is the whole problem. A reader who meets `fet.revokeToken` has to look back at the constructor to learn what `fet` is. It is also odd that a repository named for fetching main info is the one doing deactivation and revocation, and the short name hides that oddity further. Naming it after its type follows the pattern of the other six parameters and makes the deactivate and revoke paths read plainly.

I am making this a pure rename. `fetchMainInfoRepository` goes on the view model's property and both call sites. `fetchMainInfoRepositoryProvider` goes on the factory's field and on the parameters of its constructor, `provideInstance` and `create`. The plain `FetchMainInfoRepository` parameter of `newSettingsViewModel` becomes `fetchMainInfoRepository`. I considered two extra steps. One is a forwarding `fet` getter so outside callers keep compiling, but that keeps the unclear name alive. The other is making the property `private` like its neighbours, but that changes the class's visible surface, so I am keeping the `val` visibility as it is. The parameter position stays fifth everywhere, and the comment "Arguments follow the constructor's parameter order" in `provideInstance` stays true.

Because `fet` is a public property, any code outside these two classes that reads `settingsViewModel.fet` will stop compiling. That code probably sits in fragments or activities that use the settings view model, and I still need to search the project for it. The same applies to any Kotlin call that passes the argument by name as `fet = ...`, for example in test setup or a manual factory. Java callers of `create` or `newSettingsViewModel` pass arguments by position, so they are not affected. Inside the factory, every reference must change together. If I miss one, such as the `fetProvider.get()` in `provideInstance` or the `this.fetProvider` assignment, the compile fails outright, so there is no risk of a silent mix-up.

Apart from the rename, the retried blocks need no other edits. Their `try`/`catch (_: Throwable)` fallbacks to `false` are untouched, and so are the comments saying the flow always ends with a done or error value and that `deactivateDone` stays true even if the revoke fails. Other files also change alongside this, and those need the same rename wherever they touch this property.

A test should confirm that nothing moved. The main check is that the instance returned by the fifth provider reaches the view model's `fetchMainInfoRepository`, by building the view model through `SettingsViewModel_Factory.create(...).get()`. The deactivation path should still call `deactivateUser` with the token, and the revoke path should still call `revokeToken` on that same repository. Success and failure should still map to `dOk` and `rOk` as before. A compile check over the callers of the old `fet` property confirms the rename is complete.